When the session idle timer runs out, the timeout should go to the session screen the user actually left idle. A screen that has already been destroyed must stop receiving it, so a stale, gone screen never handles the expiry or opens the login.

In App, the session screen in front is tracked through currentActivity, and setting it also sets the session listener. Today BaseSessionActivity never clears that reference when it is destroyed. The listener can therefore keep pointing at a finished activity and hold onto it. When the timer ends, that dead activity's onAction would run and, if the app is in the foreground, start LoginActivity with the timeout configured. In onDestroy I clear currentActivity, but only if it is still this screen, compared by identity. If a newer screen has already taken over, I leave its registration alone. Where currentActivity gets assigned on resume probably still needs a look.

In onAction, the foreground check has to go through AppForegroundTracker.INSTANCE.isInForeground, the same form the messaging service uses. The old isInForeground() call no longer fits the tracker. A test should cover two cases. Destroying the front screen leaves no listener. Destroying a background screen keeps the front screen's listener in place.